The coupon screens in the "mine" section need real data. Signed-in users should see their unused and used coupons fetched from the server, each with name, expiry date, rule and price, shown as the server returns them. Overdue coupons should keep working with the same coupon model. Today there is no used-coupon list, and the unused list has no fragment that loads its data.

Right now UnusedAdapter holds a list of CouponsBeanData.DataBean, which is the nested item type inside the response wrapper. It passes getCoupons_price() straight to setText. The coupon item is moving into its own type, CouponsBean, which the fragments can keep in a plain List and fill from the wrapper's getData(). So the adapter's field, constructor and the local variable in onBindViewHolder all switch to CouponsBean. OverdueAdapter gets the same edit so the adapters stay consistent. The price on the new bean is probably numeric, not a String. Passing a number to TextView.setText would resolve to the resource-id overload and fail at runtime, so I wrap the price in String.valueOf. The other fields are still displayed unformatted, as the comment says.

The fragments own the list and call notifyDataSetChanged after addAll, so the adapter keeps reading the caller's list by reference rather than copying it. If no user is stored, the list stays empty and getItemCount returns 0. A test should bind an item and check that the price text equals the numeric value as a string. It should also check that an empty list yields zero items.